In the ad layout class, a couple of spots use cryptic short names that make the code harder to read: the parameter of the method that restores the ad view's original bounds, and the local that holds the HTTP status from the background click report. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

`restoreSize` takes a View named `fp`. It calls `layout` with the recorded `originalLeft`, `originalTop`, `originalRight` and `originalBottom`, then calls `setLayoutParams` with the width and height worked out from those values. The name `fp` gives no clue what the argument is, and since the method accepts any View, calling it `view` is the honest choice. In the click-reporting thread, the local `r` holds the value of `conn.getResponseCode()` and is printed in the "Click: OK" log line. Calling it `responseCode` makes that line read plainly.

Both names are local to their method, so nothing outside the method depends on them. I only need to make sure every use inside each method is renamed, so nothing still points at the old name and nothing is shadowed. `responseCode` does not collide with any field or outer variable the anonymous thread captures, such as `click` or `_ad`. Control flow, the initial value of 0 and the log text all stay exactly the same. No new test is needed beyond compiling and confirming the existing behaviour still holds.